The API client class that builds signed and unsigned requests no longer fits the helper classes it depends on. It imports VersionUtils from a package where it no longer lives, asks UserManager for the user id through an accessor that no longer exists, builds ApiRequest with a constructor that no longer exists, and enqueues requests through a queue method that no longer exists. The signed-request path also begins with a stray URL rewrite that does nothing useful. The class should compile again and send the same requests as before, with the current user id attached where it was attached before.

Right now the class still refers to the older shapes of its collaborators. It imports VersionUtils from appinfo, calls UserManager.getInstance().getUid() in the news-detail call and in reportPv, builds ApiRequest with no arguments in both requestSigned and the unsigned path, and hands the finished request to requestQueue.add. These have moved or been renamed: VersionUtils now sits in util, the user id accessor is getUserId, the queue exposes addRequest, and ApiRequest now needs two constructor arguments. I will update each call site to match and leave the surrounding logic alone, so the parameter loops, tags, timeout and the status fields stay as they are.

The ApiRequest constructor is the only place where I have to pick values. I'll pass 0 and null. Going by the names, the first argument is probably the method and the second probably a listener, but I need to check that in ApiRequest itself. In the unsigned path the code calls setMethod(1) and setTimeout afterwards, so a placeholder method given to the constructor is overridden there. For requestSigned I still need to confirm whether the method is set later or whether 0 becomes the effective method. A null listener should be fine only if responses are routed through the handler and ResponseHandler wiring and not through that listener. I need to check that before I rely on it.

At the top of requestSigned there is also a call, url.replaceAll("", "$11="), whose result is thrown away, since String is immutable. Worse, the replacement refers to a capture group that an empty pattern does not have, so it probably throws at runtime on every signed call. It adds nothing to the query splitting that follows it, so I'll delete it. I won't try to fix it in place.

The same renaming touches other files. The JSON parser's error reporting moves from MobclickAgent.a to reportError, and other callers of the old names probably need the same treatment. Tests should check three things. A signed request with a query string no longer throws and still splits its parameters. Both paths actually enqueue their request. The uid sent by the news-detail call and by reportPv comes from getUserId.